The shared listener that logs native ad load failures is named EmptyLoadFailureLoggerC. The trailing "C" has no clear meaning and makes the class look like one variant among several. Give it a clean, descriptive name. Every activity that loads native ads should keep the same behaviour.

In this activity, and in many others, native ad loading happens only when AdMob is active and nativeId1 is non-empty. The code builds an AdLoader and passes a new EmptyLoadFailureLoggerC to withAdListener, alongside the forNativeAd callback and default NativeAdOptions. The "C" suffix adds nothing. I could leave the name alone or add a second, better-named class. Both would leave the odd name in place, or leave two classes doing the same job. A plain rename to EmptyLoadFailureLogger in app.ads.listeners is the cleanest fix, and it does not change behaviour.

A rename means every reference has to move together. Here that is the import and the withAdListener call. The same two edits are needed in the other activities, such as VIDActivityTextRepeater, VIDActivityGetStart, VIDActivityTextToEmoji, ActivityBookmarkAndHistory, ActivityBrowserVideo, VIDActivityWhatsappTools, VIDActivityInfoSupportedTools and VIDActivityDirectChat. The class file itself has to be renamed as well. I still need to search the project for any remaining reference to the old name. A clean compile is the real check that nothing still uses it.